The business detail screen crashes when the server sends a yetai (business type) value that is not a plain decimal integer. The screen should still open and show the rest of the details, with the business-type label left without a value in that case.

Right now the detail binding calls Integer.parseInt on bean.getData().getYetai() and passes the result to YetaiUtils.format. The value comes in as text, so anything that is not a decimal integer makes parseInt throw NumberFormatException. That includes an empty string, a decimal like "1.5", or stray whitespace. Nothing catches it, so binding the whole screen fails. The other fields are plain string concatenations and do not have this problem.

I'll catch NumberFormatException around just the yetai line and set the label alone on failure. I'm keeping the change local rather than adding a pre-validation helper, since parseInt already defines what counts as valid. Catching only that exception keeps other failures visible. A null yetai also ends up in the fallback, because parseInt throws NumberFormatException for null. I'll update the comment to describe the fallback. A test should feed "3", "", "abc" and null, and check the label text and that the screen does not crash.